The code around new-install scanning and scan results is full of misspelled identifiers. There is a local called `conent`, a listener callback called `onSigleScan`, a parameter called `dangereousAppInfoList`, and `fondProblemNum`. There are also names that no longer say what they hold, such as `getmList`, `saveTextMinute`, and a `type` that is really a status. These slow down reading, grep and review, and some misspellings sit in interfaces that other classes implement. I want these spelled correctly and descriptive across the affected classes. Behaviour must not change at all: the same notifications, ids, toasts and text.

In the new-install receiver, `pushRiskNotification` and `pushDangerNotification` each build a title, a content string and a check string from resources. Each hands the content to `RiskPushItem` or `DangerNotification` through a local named `conent`. The scan listener it registers overrides `onSigleScan` and `onScanEnd(List<AppInfo> dangereousAppInfoList, List<AppInfo> riskAppInfoList)`. It reports only the first dangerous app, falls back to the first risky app, and otherwise shows the all-clear toast. None of that logic needs touching. The problem is purely the names.

The local and parameter renames inside this file are safe in isolation. Nothing outside the method sees `conent` or the `onScanEnd` parameter name. `onSigleScan` is different, because it is declared on the scan callback interface in `AvlScanMgr`. I rename it there to `onSingleScan` and update every implementer in the same change. I keep the `@Override` annotations so the compiler flags any implementer I miss, rather than leaving a stray method that silently never gets called. I still need to look for other classes implementing that callback, and for any caller that invokes it by name.

The same cleanup reaches a few neighbours. `GroupPermission.getmList` becomes `getList`, and its doc comment follows. In `UninstallAppActivity.addHandleData`, the cast on the list element can go because the list is already typed `List<AppInfo>`. I also rename `type` to `status` there, since it is passed to `setStatus`. In `ResultSafetyActivity`, `fondProblemNum` becomes `foundProblemNum`. That field lives on `AppEntity.StatisticResult`, so the declaration and every reader must change together. `getProcessNum` can read it directly. `saveTextMinute` becomes `saveTimeMinute` to match `SaveTimeMinute`. A comment there still refers to `changeAdPostion`, and it needs to name the ad-counting method it actually means. In `ScanResultActivity`, several renames make names match what the code does. `onFinshed` becomes `onFinished`, which again must match the adapter's listener interface. `uninstallApp` takes a package name, and `handleDialogData` takes a dialog type and a row type. `updateGarbageUI` actually recomputes privacy counts, and a local `mAnimator` carries a field-style prefix it shouldn't.

I considered adding deprecated forwarding methods under the old names, for example a default `onSigleScan` delegating to `onSingleScan`. That would keep the old spelling alive and hide missed implementers. All users are inside the project, so a clean rename with compile-time checking is better. The edge to watch is reflection or string-based lookups of these names, such as serialization of `fondProblemNum`. I need to check for that before renaming the field, because a JSON or persisted key would change.

No behaviour should change, so tests should pin down the outcomes. A scan ending with a non-empty dangerous list must push the danger notification for its first entry. An empty or null dangerous list with a non-empty risk list must push the risk notification. Both lists empty must show the toast. The battery header text must still read, for example, "2h 15mins " followed by the string. A full build is the main check that every renamed override and accessor is wired up.